App requests and pages opened through the web handler need to carry the same default parameters, the device id and the OS, but nothing in the shared utilities supplies them today. Callers need one place that adds these to a parameter map so that every request identifies the device consistently.

Today the utilities object has network checks and install checks, but nothing that fills in the parameters each request is expected to send. The values already live in AppConstants as DEVICE_ID and OS, so I add one static helper, callable from Java, that writes "deviceid" and "os" into the given HashMap and returns that same map, so callers can chain it. It takes a Context even though it does not use one yet. That keeps the signature callers probably expect and leaves room for context-derived values later. An existing "deviceid" or "os" entry in the map gets overwritten.

For the web handler I add a second entry point that delegates to the first rather than copying it, so the two sets cannot drift apart. The web URL is then probably built with Utility.getMapToStringUrl. A test should check that both keys appear with the constant values, that other entries survive, and that the returned map is the one passed in.